The video web page screen checks for a raw -2 error code to decide when to show the offline panel, and its share callbacks use meaningless names like arg0 and arg1. This makes the code hard to read and review. It should read clearly, with behaviour unchanged.

In onReceivedError, the WebViewClient compares errorCode against the literal -2. When it matches, it shows rl_netword_error and hides webView_photo; otherwise it takes the else branch. That value is WebViewClient's host-lookup failure, and the client already inherits the named constant ERROR_HOST_LOOKUP, so I use the name. I do not widen the check to other network errors such as connect or timeout failures. Which failures should show the offline panel is a separate behavioural decision, and this is a readability cleanup.

The share listener overrides onCancel, onError and onResult take SHARE_MEDIA arg0 and Throwable arg1. I rename these to media and t. Bodies and signatures stay the same, so the overrides still bind, and onResult still shows the success toast and calls CommandHelper.getShareTask. Nothing observable changes, so no test is needed beyond confirming that a host-lookup failure still shows the error panel.